Several classes, this one included, get the last index of a list and raise index-overflow errors through our own SharedUtils helpers. The standard Kotlin collections library already does both. We want every call site to use the standard library, so the project stops depending on duplicated utility code that has to be kept behaving the same way.

In HighestScoreFinder both branches seed `best` and `result` from element 0. They then call SharedUtils.lastIndexOfList on paragraphIntrinsicInfoList and loop from index 1 through that last index inclusive, comparing scores. The first branch reads `a.d()`, the second `a.E.c()`. The helper is probably a thin copy of Kotlin's `lastIndex`, meaning size minus one. So CollectionsKt.getLastIndex should be a drop-in replacement that keeps the loop bounds the same, and a list with one element should still skip the loop. The empty case is handled by the earlier branch, before `get(0)` runs. I use the standard library directly rather than making SharedUtils forward to it, because that lets the helper be deleted.

This file needs a new import of kotlin.collections.CollectionsKt. The same swap applies elsewhere: SeparatorRanges, the navigator, the feed mapper and the checkout composables, along with their throwIndexOverflow calls. Any SharedUtils import left unused should go. Before deleting SharedUtils I still need to check for remaining callers. A test should pin down that the highest-scoring element is returned for lists of size one and several, including when the best element sits last.